The router-check code is cluttered with noise that hides simple logic. Booleans are wrapped by hand, there is a ternary that turns a boolean into true or false, and a null check is put on a field the class itself owns. The same patterns show up in the web view client, the fragment and the Wi-Fi receiver. The cleanup should make that code plain Java that reads naturally, with no change in behaviour.

In RouterCheckTask, checkConnection builds its result with a comparison against null, then a ternary that picks Boolean.valueOf(true) or Boolean.valueOf(false). The catch branch and the webView.setTag call also wrap literals by hand. The comparison already gives a boolean, so autoboxing to Boolean does the same job. onPreExecute wraps this.timer in Objects.requireNonNull. Removing that wrapper means a null timer would reach the QueryTimeoutTimer constructor without failing right there. That same statement calls this.timer.setTask, though, so a null would fail with a NullPointerException on that line either way. After the wrapper goes, the java.util.Objects import is unused and should go too.

I'm keeping these as small local edits and not reshaping the task, because the goal is readability with the same behaviour. The same kind of cleanup goes into the sibling files. RouterWebViewClient gets the same requireNonNull removal, an instanceof check for hasErrorTag, and an unboxed setTag. RouterWebFragment drops the cast to Object[]. WifiStateReceiver reads the parcelable straight into NetworkInfo and drops the long cast in startTimeout, which is fine since seconds * 1000 was an int multiply there already. Tests should pin down that checkConnection returns false when the fetch throws or returns null and true otherwise, and that the web view tag is a Boolean true after a load.